The history-invoice download task reports success with a hard-coded "0000" string. Other services are moving to one shared definition of result codes. This task should report success through that shared code, so callers get the same success code everywhere and a future change only has to be made once.

Today InvoiceHisDataTask caches the per-client result under "rim_history_data". It then returns ResultContant.createJSONObject with the literal "0000" when isSuccess is true and "0002" otherwise, each with a localized message. The literal duplicates a value that is meant to live in one place. DeductStatisticsService is getting the same treatment in its export path, so I am swapping the success literal for ErrorType.SUCCESS.getCode() and importing ErrorType from kd.imc.rim.common.constant.

I am keeping the "0002" failure code as it is. I cannot confirm which ErrorType constant matches it, if any, and guessing could change what callers see. The messages, cache write and expiry stay the same. The main risk is that SUCCESS's code might not equal "0000", which would quietly break consumers that compare against that string, so I need to check the enum. A test should assert that a successful run yields errcode "0000" (via the enum) and a failed run still yields "0002".